The shared click dispatcher no longer lines up with the Kotlin screens and view holders it serves, so the module fails to build. It reaches for companion singletons, private fields and short, unclear method names that those classes do not expose to Java. The paused-period, transfer, card-detail, bet-event, provider-withdraw, recover-password, register, soccer, rule, quotation-odd and bet-type click paths are affected. Each of these clicks should do what it is meant to do: confirm, open the withdraw sheet, share, navigate up, toggle, select a bet type and dismiss. They should work through the members these classes actually offer, and the build should pass again.

Today this dispatcher is one View.OnClickListener that switches on an index and casts its target to the right fragment, view holder or sheet. Many branches then touch members that don't match the Kotlin side. PausedPeriodFragment.INSTANCE and RuleFragment.INSTANCE are the wrong way to reach a companion from Java, because INSTANCE belongs to object declarations and a companion is reached as Companion. Other branches read Kotlin properties as raw fields: the withdraw LiveData, betEventHolder.selectedEvent and delegate, the odd view's expandableLayout and arrowIcon, the bet-type sheet's listener. A few call short methods whose meaning is unclear, such as v1, r0, i, d, c, a and p1, where the real API is show, getParentFragmentManager, navigateUp, getValue, toggle, isExpanded and dismiss.

The cause is visibility and naming on the Kotlin classes. A plain val or var, once public, reaches Java only through its getter, so I use getSelectedEvent(), getDelegate(), getExpandableLayout(), getArrowIcon(), getWithdraw() and getUser(). A lateinit var exposes its backing field at the property's visibility. So oddView.expandListener and recoverFragment.loadingView can stay direct field reads once they are no longer private, and the dispatcher must use the real name loadingView, not loading. I also align calls with the current member names: shareItem on the card detail fragment, onShow and onHide on QuotationListener, and itemView for the soccer holder's openEventDetails. That last one is probably a View argument, but I still need to check openEventDetails' parameter type.

The alternative the code hints at is adding @JvmField everywhere, as homeAdapter and awayAdapter already do, so the field reads compile unchanged. I'd rather not spread that annotation just to serve one Java caller. Opening the properties and going through the generated getters keeps the Kotlin classes idiomatic. The holders in the other click listeners, such as eventHolder and customBetEventViewHolder, move to getDelegate() the same way. So in BetEventHolder, delegate and selectedEvent lose private. In PlayerQuotationsTeamsOddView, arrowIcon and expandListener lose private. In RecoverPasswordFragment, viewModel, viewForm and loadingView lose private. BetEventHolder.DEFAULT_VALUE becomes const so Java can read it as a static field. SoccerViewHolder.ZERO_INDEX and PlayerQuotationsTeamsOddView.DEFAULT_INDEX still need a look for the same reason.

Behavior has to stay the same wherever these lines describe it. The bet-event branch still does nothing when the event or its id is missing. It still reads the selected event a second time for the quotation and passes null if that read is empty. The odd view still toggles first and then reads the new expanded state, which decides between the up arrow with onShow and the down arrow with onHide, and a null listener still skips the callback. The bet-type sheet still reports FAST_BET before dismissing. The withdraw sheet is still seeded with a possibly null value under the "WITHDRAW_VALUE_BOTTOM_SHEET" tag. The exception message in the recover branch still says "loading" even though the field is loadingView. I'll leave that text as it is.

The target classes may change further, so I'll check each remaining branch against its class rather than trust matching names. That includes the fifth-step notificationCheckbox, the rule errorView and the recover viewForm.

Tests should pin down the observable effects. For the odd view, two clicks should fire onShow then onHide and switch between ic_keyboard_arrow_up and ic_keyboard_arrow_down. The bet-type click should call onBetTypeSelected(FAST_BET) before dismiss. The bet-event click should pass the id with the current quotation, or with null when the event has none, and do nothing without an event. The provider-withdraw click should navigate up. The recover click should hide the form and show the loading view. The notification choice should be copied to the shared user even when validation then fails.